Tapping play on a recording freezes the screen until the audio stream has loaded, because preparation runs on the thread that handles the callback. If loading fails, the player is left half set up and the icon can stay in the wrong state. A network failure in the request shows nothing to the user. Playback should start without blocking the UI. Any failure should free the player, reset the icon to "play", and, for network errors, show a message and close the loading dialog. Stopping playback should free the player too.

Today the success path of RecordPlayCallback resets owner.activity.mediaPlayer, sets the data source to mediaUrl, then calls prepare() and start(). The comment already says prepare() blocks until the stream is ready. For a remote URL that stall falls on whatever thread delivers the callback, probably the main thread. The stop branch calls stop() and drops the reference without release(), so native player resources are left to the garbage collector. The IOException catch only prints the stack trace, and the failure callback a(Throwable) is empty, so a network error leaves the loading dialog up and gives no feedback.

I'll switch to prepareAsync() and start from an OnPreparedListener. I'm not moving prepare() onto my own background thread, because the player already supports async preparation and calls back when ready. Async preparation means errors arrive later, so I'll add an OnErrorListener. It releases the player, nulls owner.activity.mediaPlayer only if it is still the same instance, in case a new player replaced it, resets playIcon to playing2x, and returns true so no completion callback follows. The stop branch releases after stop(). The IOException catch releases, nulls, and resets the icon. a(Throwable) shows a network error toast, dismisses the loading dialog, and resets the icon. I still need to check that showToast and dismissLoadingDialog exist on the activity.

Tests should cover these cases. Play returns immediately, and playback begins once prepared. A bad URL resets the icon and nulls the player. Stop releases the player. A request failure shows the toast and hides the dialog.